Several Robolectric test classes each carry their own private copy of the same helper that taps the 发现 tab on MainActivity, searches the fragment managers (including child managers) for the AffairListFragment, and waits until it has a view. AffairListFragmentTest also keeps its own one-off "wait for a shown fragment of this type" routine. These copies are easy to let drift apart, and each test file needs a pile of fragment and bottom-navigation imports. The test support code should offer this step once, so every test opens the feed the same way and any fix happens in one place.

Right now AffairDetailActivityTest has a private openFeed(MainActivity). It selects R.id.i_record on the BottomNavigationViewEx, then polls with waitUntil and a recursive collect over getSupportFragmentManager() and each added fragment's child manager. It stops once the first AffairListFragment it has found has a non-null view. PubAffairMediaActivityTest and AffairListFragmentTest carry the same two methods almost word for word. AffairListFragmentTest also has a shown(MainActivity, Class<?>) that checks only the top-level manager and returns a raw Fragment that callers must cast. Its myAffairs helper repeats the collect loop against MyAffairPageListActivity.

The fix is to move this into MainScreenSteps, which already holds shared steps such as opening rows under the 我的 tab. The shared code has three parts: openFeed, which selects the tab and then delegates; a generic shownFragment(FragmentActivity, Class<T>) that returns a typed fragment; and a fragments/collect pair that walks managers depth first. Taking FragmentActivity rather than MainActivity lets myAffairs use it for MyAffairPageListActivity too. The typed signature removes the casts. I could have kept two helpers, a deep one for the feed and a shallow one for pager tabs. But a depth-first search is a superset of the top-level check, so a single walker is simpler.

There is one subtle difference. The old collect skipped fragments it had already found across retries. The new shownFragment rebuilds the fragment list on every poll and only keeps those with views, then returns the first. This is probably fine because the test only needs any shown instance. It also means a fragment found early without a view is no longer pinned as the answer, which was a quiet flaw in the old loop.

In this file I drop the private openFeed and collect and their now-unused imports: Fragment, FragmentManager, AffairListFragment, BottomNavigationViewEx, ArrayList, List. Then I add a static import of MainScreenSteps.openFeed. The other two test classes get the same cleanup. The existing tests that open the feed are the check here. They should behave as before, still landing on the 动态 page's AffairListFragment with its recycler ready.